The public static counter on PhraseBank is called currentIndex. That name suggests a position in a phrase array. In fact it counts category loads: HomePage increments it each time a category is opened and uses it to decide when to show an ad, and initialize resets it. Please rename it so the name says what it holds, so readers stop mistaking it for an array index.

Today PhraseBank exposes a public static int currentIndex. Inside this class only initialize touches it, setting it to 0 after loadPhrases has rebuilt every array. If loadPhrases throws, the old value stays. The only reader is HomePage. When a category is chosen, it shows an ad if the counter is 0, then increments it and shows another ad whenever the counter modulo adInterval is 0. So the field is a count of category loads that drives ad timing. It never indexes an array, even though the class is full of arrays like authorityPhrases, and that makes the name misleading. I'm choosing categoryLoadCount because it names both the thing counted and that it is a count.

This is a pure rename with no behaviour change. The reset still happens only after the last assignment (authorityPhrases[7]), and the failure path still leaves the value untouched. Because the field is public, every reference has to move together. That means the Javadoc and comments in PhraseBank, the four uses in HomePage, and PhraseBankTest, where I also rename the test method. I should still search the project for any other users of the old name. The existing test already pins what matters: set the counter to 5, call initialize, and expect 322 phrases and a counter of 0.